The Volley error callbacks in HomePageFragment and several presenters name their VolleyError parameter "arg0", which says nothing about what it holds. Give these parameters a descriptive name across the project so the error handlers are easier to read and maintain. Behaviour must not change.

Each anonymous Response.ErrorListener implements onErrorResponse(VolleyError arg0). In HomePageFragment one handler is empty. The other passes arg0.toString() to ToolToast.showShort. Other handlers do similar work: RecordPresenter and ReviewPresenter post a failure runnable, CourtPresenter posts to mHandler and in one place decrements mPage, and FillInformationPresenter checks mHandler for null. The name arg0 tells the reader nothing. I rename it to volleyError, which is what it holds, rather than a short name like "e" or "error" that some of these files may already use as a local or field.

This is a pure rename. The only place to update inside a body is where the parameter is used, the toast call in HomePageFragment. The other handlers in these files don't appear to use the parameter, so their bodies stay as they are. The rename should be applied consistently across the presenters. No test is needed beyond confirming that everything compiles and behaves as before.